The feed list fragment configures the video player's network strategy and network-tip classes through calls like c.a().b(...) and c.a().a(...). These names don't say which setting is which. The calls should read clearly so the two class names cannot be swapped by mistake.

In FeedListFragment, when the channel is a video channel, the fragment registers two class names with the player config singleton. It passes the NetStrategy class and the PlayerNetTip class through c.a().b(...) and c.a().a(...). From this call site alone I can't tell which setter writes which value. The player's config class now exposes PlayerConfig.getInstance(). It has setNetStrategyClassName, which stores under key 8, and setNetTipClassName, which stores under key 4. So the fragment should import PlayerConfig and call those setters instead.

The mapping I have to get right is that the strategy class goes to the b-slot and the tip class goes to the a-slot. Swapping them would break the network prompt without any error. Nothing else in this fragment changes, and the non-video branch stays as it is.

A test should check that after a video channel sets up, string key 8 holds the NetStrategy class name and key 4 holds the PlayerNetTip class name.